The game activities, MatchGameActivity among them, extend a base class named only `m` and load drawables through a helper called `a.b.e.b.a.c`. What either does is unclear. Nobody can tell at a glance what the activity inherits or how the rocket and bubble backgrounds are resolved. The activities should use the standard support-library activity base and drawable lookup, so the code is readable and consistent across all the games.

MatchGameActivity extends `m`, imported from `a.b.f.a`. When building the answer buttons, it takes a selected background resource (bg_selected_rocket_* or bg_selected_bubble_*, chosen from ballVariant), turns it into a Drawable with `a.b.e.b.a.c(activity, backgroundResource)`, and sets that on the button. The names say nothing. The sibling activities (Hunting, Quiz, Pattern, QuizLearn) call a different-looking `a.b.e.b.a_2.c` for the same job, which makes me doubt the two helpers are interchangeable. From how they are used, `m` is probably the AppCompat activity base and the helper probably takes a Context and a resource id and returns a Drawable, the same contract as ContextCompat.getDrawable. I still need to confirm both against the project before relying on that.

I'll extend android.support.v7.app.AppCompatActivity and call android.support.v4.content.ContextCompat.getDrawable at both button sites. I'll do the same in the other game activities, and the unclear interpolator in QuizGameActivity becomes LinearOutSlowInInterpolator. I'm not writing a local wrapper, because that would just rename the unclear helper. The branch logic picking the resource stays as it is, and so do the click listeners (MatchButtonClickListener and MatchButtonClickListenerAlt) and the CENTER_INSIDE scale type. A check should confirm that each ballVariant still shows the expected rocket or bubble image, and that the activity's lifecycle behaves as before.